The dashboard fragment does not build against the real library APIs. It extends a fragment base class and uses a key/value map type, both under unclear short names (`d_2`, `androidx.b.a_2`). Its payment banner loader calls Glide through single-letter methods and types. None of these are the public names that AndroidX or Glide expose. The code should use the libraries' documented classes and methods so it compiles and is readable. The dashboard must behave as it does today: the banner appears when a URL is configured and hides its row when loading fails.

Today `DashboardFragment` extends `d_2` from `androidx.fragment.app`. Its inbox and search parameter maps are typed as `androidx.b.a_2<String, String>`. The payment promo banner is loaded with `com.bumptech.glide.c_2.b(mContext).a(url).a(new e_2<Drawable>(){...}).a(new f().e().c()).a(dash_paymentpromo)`. The listener's callbacks take parameters typed `q`, `h<Drawable>` and `com.bumptech.glide.load.a_2`. It is unclear what these names refer to. They are not the types AndroidX and Glide publish, so the file cannot be built or reasoned about against the real libraries. That is the whole problem: the behaviour is fine, but the code does not name anything real.

The fix is to name the documented classes, keeping every call in the same shape.
- The base class becomes `androidx.fragment.app.Fragment`.
- The map type becomes `androidx.collection.ArrayMap`. It matches how the map is used: constructed empty, reassigned from `getRetroFitParameters`, then given extra `put` calls such as `"Dashboard"`/`"1"`.
- The Glide chain reads `Glide.with(mContext).load(...).listener(new RequestListener<Drawable>() {...})`. The options are applied with `apply(new RequestOptions().centerCrop().dontAnimate())` and the image goes `into(dash_paymentpromo)`.
- The listener signatures use `GlideException`, `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. These must match `RequestListener` exactly, or the `@Override` annotations will not compile.

I keep the fully qualified `androidx.collection.ArrayMap` at each use rather than adding an import. That matches the existing inline style and keeps the change mechanical.

I considered switching the maps to `HashMap` or `Map` instead. I decided against it. The Paytm fragment assigns `getRetroFitParameters(paramList, 2020)` straight into an `androidx.collection.ArrayMap`, so that helper probably declares `ArrayMap` as its return type. Changing the declared type here would mean touching `WebServiceUrlParameters` and every caller. I also considered leaving the Glide chain and only fixing imports, but the method names themselves (`a`, `b`, `e`, `c`) don't exist on the public Glide API. Both the methods and the types have to be renamed together.

Behaviour to preserve on the banner:
- The block only runs when `Constants.PAYMENTDASHBANNER` is non-null and not empty.
- `onLoadFailed` sets `dash_paymentpromolayout` to `GONE` so no blank row remains.
- `onResourceReady` returns false so Glide still sets the drawable on the view.

Getting the `RequestOptions` calls right matters, because cropping and animation are visible to users; centre crop with no animation is what I'm writing down. The click listener on the promo layout stays as it is.

The same rename applies across sibling files, and they need to move together so shared types line up:
- `ViewedContactFragment`, `ContactViewedFragment` and its inner `newInstance` class move to `Fragment` and `ArrayMap`.
- The Paytm fragment moves to `PaytmPGService`, `PaytmOrder` and `PaytmPaymentTransactionCallback`.
- `CommunicationHistoryReplyMessage` moves to `AppCompatActivity`, `ActionBar` setters and `Glide`/`RequestOptions`.

Any other file still extending `d_2` or using `androidx.b.a_2` needs a search and the same treatment. Otherwise fragments passed between classes, or maps returned from shared helpers, will no longer agree on type.

For verification, the first check is that the module compiles. After that:
- The dashboard should show the promo banner for a valid URL and hide the row for a failing one.
- The inbox builders should send the same parameters as before, including `"Dashboard"` = `"1"` after the template-46 and template-47 maps are built.
- The search map path should still produce `paramsValues` starting with `"1"`.

A small test that feeds a known list into `getRetroFitParameters` and checks the keys in the returned `ArrayMap` would pin down that the map contents did not change.